When the music player's connection to its audio service dies (the binding is reported dead), the app never gets the service back. Requests for a player client stay queued forever, and the UI stops controlling playback until the app is killed. A dead binding should be recovered. This should happen the next time something asks for the player, or when the app comes back to the foreground.

Right now withClient posts to the handler, checks the connector's cached service field, and either invokes the function with a new PlayerClient or queues it in pending. The BoundServiceConnection made in createConnection overrides asInterface but not onBindingDied. When Android reports a dead binding, nothing unbinds or reschedules anything. Also, withClient never goes through the holder. Even if a restart were marked pending, a fresh request would just sit in pending. The existing test already reaches this path by unbinding, setting restartPending, and calling holder.dispatch. That tells me DeferredAction 3 means "unbind and leave a restart pending".

So in onBindingDied I post, through postIfCurrent so that a stale connection is ignored, a DeferredAction(3, this connector). I don't rebind at once, because a dead binding shouldn't be retried in a loop while the app is in the background. In withClient I ask holder.serviceSupplier instead of reading service directly. That way a pending restart fires when someone needs the client. The other trigger is returning to the foreground, so MainActivity has to call setForeground in onStart and onStop. onDestroy should unbind only after the screens release their registrations, which means ExpandedViewPresenter needs to keep its ResultCallback and release it. The test should drive MainActivity through stop, binding death, and start. It should check that the service comes back, that a recreated screen leaves only one active cookie, and that no connection is leaked.